The home menu binding class still imports its binding support from the old app.binding2 and lib.mvvm.base packages. The rest of the app, including the chat fragment bindings, is moving to the shared com.norvolin.common BR and binding utilities and to the me.tatarka binding collection adapter. Until the home menu binding points at the same types, it will not line up with the modules it has to build against. Its behaviour should stay the same.

Today this binding impl pulls BR from app.binding2. It takes ViewCommand, ItemLayoutBinder and RecyclerLayouts.LayoutFactory from the lib.mvvm.base packages, and the RecyclerBindingAdapter and ViewBindingAdapter2 adapters from that same library. In executeBindings it declares locals of those types for the back command, the item binding and the multi-type delegate. The chat bindings are being moved to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand, and me.tatarka.bindingcollectionadapter2.ItemBinding and LayoutManagers, with the recycler and view adapters taken from com.norvolin.common.utils.binding.viewadapter. So this file should take the same set.

I am swapping the imports and the local variable types one for one: ViewCommand becomes BindingCommand, ItemLayoutBinder becomes ItemBinding, and RecyclerLayouts.LayoutFactory becomes LayoutManagers.LayoutManagerFactory. I am not reshaping the dirty-flag logic. The 0x7 mask and the flag meanings stay as they are. Things I still need to check: that HomeMenuVM exposes its command, itemBinding and multiTypeDelegate fields with these new types, and that the generated base FragmentHomeMenuBinding and its layout XML refer to the same classes. I also need to confirm that the new RecyclerBindingAdapter and ViewBindingAdapter2 have signatures matching how the unseen lower part of executeBindings calls them. The BR ids must also exist in com.norvolin.common.BR. A test should inflate the home menu with a HomeMenuVM and verify three things: the recycler gets its items and layout manager, item layouts resolve through ItemBinding, and the back click still fires the command.